The local names in the color item background code are cryptic. `gd` and `lsd` say nothing about what they hold, and `lsd` even swaps the letters of the type's abbreviation. Readers have to trace each use to see which drawable is the pressed shade and which is the state list. The names should describe their roles so the code reads clearly. Behavior must not change.

In `ColorAdapter`, each item builds a rounded `GradientDrawable` named `background` in its color. It then builds a second rounded `GradientDrawable`, `gd`, holding the same color at alpha 0x40 for the pressed state. Both go into a `StateListDrawable`, `lsd`. The pressed entry is added before the empty state set, so the pressed shade wins when it applies. The result becomes the item view's background, and if anything throws, the view falls back to a plain background color. The logic is fine. The names are the problem: `gd` only restates the type, and `lsd` reads like a typo for a state list drawable. I'll rename `gd` to `pressedBackground` so it pairs with the existing `background`, and `lsd` to `states`. I'm renaming rather than restructuring, for example by pulling out a helper for the duplicated corner radii, because the goal is readability with no risk of changing behavior.

The existing comments already explain the alpha value and the ordering of the states, so they stay. They refer to concepts rather than variable names, so no wording needs to change. The same cleanup applies elsewhere. In `BaseActivity`, a caught exception named `ignored` is actually logged, so it becomes `e`. In `FabBehavior`, `bottomNavigationView` holds the view found by `R.id.bar_layout`, so `appBarLayout` fits better. These are pure renames. A test would only need to confirm that the pressed and default states still resolve to the right drawables.